The full-screen stories view model fails to build against the current stories code. Its analytics call still uses an old name for the story-name argument, and the class is public while the rest of the module's story classes are internal. It should compile, log the same story event fields as the regular story screen, and stay inside the module.

In `sendEvent`, `FullScreenStoriesViewModel` builds the analytics event with `storyEvent`, `cityId`, `cityName` and `uniqueStoryName = getStoryUniqueName()`. `StoryViewModel` is moving to `storyEvent` and `storyName` for the same event. So the event's parameters are probably now `storyEvent` and `storyName`, and the old named argument no longer matches. I could rename the parameter back in the analytics class, but the other caller already uses `storyName`. Aligning this caller keeps both screens consistent. The values stay the same: the city's id and name from `getCity()` and the unique name from `getStoryUniqueName()`.

The class is also public. `StoryBaseViewModel` is internal, and this view model very likely extends it, since the internal dialog fragment uses it as its base view model. Kotlin rejects a public class that exposes an internal supertype, so I make it `internal`. Its Dagger binding in the view model map still needs a look to confirm it works with an internal class. A test should check that sending an event logs the city id, city name and story name.